The solution tests make up their own answer from a locally shuffled copy of the deck and push it into the board. Because of this, they never check the answer the board deals during initialize, and the overwrite could hide a problem in how the board deals. The tests should use the board's own dealt answer, so they exercise real game setup. The wrong cards used for comparison should still be picked from the deck.

Right now the setup shuffles roomCardList, playerCardList and weaponCardList. It then takes element 0 of each as answerRoom, answerPlayer and answerWeapon, builds a Guess, and calls board.setTheAnswer. So every accusation and suggestion test runs against an answer the test chose, not the one the board produced in initialize. I want theAnswer to come from board.getTheAnswer(), with the three answer cards read from its getRoomCard, getPlayerCard and getWeaponCard. That makes the tests depend on the board's dealing. Overwriting it instead leaves that dealing unchecked.

The loops that pick wrongRoom and the other wrong cards compare with != by identity. That only works if the board's answer holds the same Card objects as the ones collected from the deck into these lists. I believe the board deals from its deck, so identity should hold. The comment has to say that, because its current claim that the answer is element 0 becomes false. Equality by value would be a fallback, but I'll keep identity. If the board ever dealt copies, the loop would always pick the first card of the shuffled list as "wrong", even when it matched the answer card, and it's worth confirming that Card doesn't get cloned during dealing. The shuffle stays, but now it only randomizes which wrong card is chosen, so its comment should say that. The note that an empty list throws at get(0) also goes away, because nothing calls get(0) anymore. An empty list now just leaves the wrong card unset, and that needs a separate check.

The accusation tests should still pass against the dealt answer, and a wrong card must never equal the answer card.